The Java code that starts the timed model-list fetch cannot use TimedFetch as it stands. It wants to hand the object straight to a coroutine launch as the block to run, passing a continuation argument, and to supply a plain two-argument lambda that takes the result and the elapsed milliseconds. Today TimedFetch only accepts a SetListState callback and is not a runnable coroutine block, so the fetch and its timing never reach the screen.

Right now TimedFetch is a plain class with a suspend run(). It parses presets from state.client.get() through ModelPresets.parse, times the request, and reports through callback.set(timedResult, responseTimeMs), where callback is a SetListState. The other coroutine entry points Java launches (ModelImporter, CheckVersionCoroutine, FetchListCoroutine and the rest) are being turned into suspend (CoroutineScope) -> Unit objects that take a trailing Continuation argument. TimedFetch has to fit the same shape. I'll add c: Continuation<*>? = null as a constructor parameter. Java always passes it, and Kotlin callers can leave it out. invoke(scope) just delegates to run(), so existing Kotlin callers of run() keep working.

For the callback I'll switch to (Result<List<ModelInfo>>, Long) -> Unit. To avoid touching the reporting line, I'll add a small private set extension on two-argument functions that just invokes them. The request step probably calls the Java HttpRequest with a trailing continuation. A private four-argument HttpRequest wrapper returning a suspend lambda over runJava keeps that call site unchanged. I still need to check that runJava exists in this package and that overload resolution picks the Java five-argument constructor inside the wrapper rather than recursing. A test should confirm that launching TimedFetch delivers exactly one callback with the parsed list, or the failure, plus a non-negative duration.